The metric chart does not update when its data changes. It shows whatever it had on first appearance until it leaves and re-enters the screen. When one of the two data lists is null or empty, the remaining lines also pick up the wrong styling. The chart should follow new data and keep each line's style.

In MetricChartGraph the LaunchedEffect is keyed on Unit, so the transaction on modelProducer runs once when the composable enters composition. Later values of chartData, analogueChartData or lineChartPlaceholder never reach the producer. There is a second problem inside lineSeries. A null or empty list is skipped entirely, so every later series moves up one index. The line provider styles lines by position: first line, second line, then the placeholder. When chartData is empty, the analogue data gets the first line's style and the placeholder gets the second's.

I will key the effect on chartData, analogueChartData and lineChartPlaceholder so the transaction reruns whenever any of them changes. I could branch the provider on which lists are present. Filling a missing or empty list with lineChartPlaceholder is simpler and keeps three series at fixed positions. The placeholder series stays last, so the chart always has data, and the placeholder values keep counting towards the axis ranges. I should check that lineChartPlaceholder itself is never empty, since it now fills in for the missing lists as well. I also need to confirm that the first two lines are styled in a way that hides placeholder data, or faint lines may appear. Tests should cover three things: new data redraws the chart, an empty first list leaves the analogue line with the second line's style, and there are always three series.